The navigation helper methods have inconsistent, overly specific names, such as openHudongDetailByMagazine and a generic openDetail that really opens feedback. Callers across the list views and fragments should use clear, consistent names, so it is obvious which screen each tap opens.

In this list item view, both onAction and onRefresh call ActivityNavigator.openHudongDetailByMagazine. They pass context, magazine and itemId, then the constants 1 and 1 for the action, and 1 and 0 for the refresh. The "ByMagazine" suffix adds nothing, because the magazine is always passed. The navigator's names are being tidied up so that each one describes the screen it opens. The sibling HudongListItemView and BossListFragment1_w are changing their calls in the same way, the latter to openFeedbackDetail. This file only needs the call renamed to openHudongDetail, with the same argument order and values.

I am not changing the argument meaning or introducing an overload. Renaming in one pass keeps call sites uniform and lets the compiler flag any missed callers. The ActivityNavigator declaration itself has to change too, and other callers probably need a look. A test should check that onAction and onRefresh still open the hudong detail with the same magazine, itemId and flags as before.